The goods share screen never shows the share cards. It parses the goods from the "data" extra and puts up a "生成分享图..." loading dialog, but the list stays empty and the dialog never closes. Users should see the two share-card styles for the goods and tap a card to share it to a WeChat friend or to Moments.

Right now ShareGoodsActivity shows the loading dialog and reads goodsBean from the "data" JSON with JSONObject.parseObject, and stops there. Nothing builds the ShareGoodsAdapter, nothing attaches it to mRecyclerView, and nothing dismisses the dialog. The activity already implements a BaseQuickAdapter listener interface, so card taps are meant to go through it. The view-to-image sharing with ShareDialog2 probably just needs that tap to reach it.

I'll build the adapter from two GoodsItemEntity rows, types 1 and 2, both wrapping the same goodsBean. That gives one row per card style without a separate model. I'll register the activity as the item-child click listener, set the adapter, and then call dismissDialog. The two items are fixed, so Arrays.asList is enough. I still need to confirm that the adapter's multi-type layouts match types 1 and 2 and that its child-click IDs exist. A test should check that there are two rows and that the dialog has closed.